JudgeCaseViewModel builds its request parameters through RequestUtils.toJsonObject, but that JSON conversion helper now lives in FormatUtils, so this view model needs to follow it. It should keep sending the same buildingId, userCustomerId and customerId fields built on top of BaseRequset.

Right now JudgeCaseViewModel turns a fresh BaseRequset into a JSON object with RequestUtils.toJsonObject. On that object it puts cityCode as buildingId, room_a as userCustomerId and phoneNum as customerId before the CityFilterService call. The conversion helper is being consolidated into FormatUtils. Any file still pointing at RequestUtils for it will break or keep a duplicate alive. So I switch the import to com.lorlatra.commonlibrary.utils.FormatUtils and call FormatUtils.toJsonObject instead. The apply block and the field mapping stay exactly as they are.

I am not adding a forwarding shim in RequestUtils. That would hide the stale call sites. I still need to check that FormatUtils.toJsonObject has the same nullable return, because the ?.apply depends on it. Other callers of RequestUtils.toJsonObject probably need the same switch. A test should check that the JSON sent holds the BaseRequset fields plus the three mapped keys with unchanged values.